The target goals for tamed animals use meaningless numbered field names. The mob is `mob4` and the chosen target is `target4`, and sibling goals use `mob5`, `target5` and so on. This makes it hard to tell what each goal is tracking, especially in OwnerHurtTargetGoal, where the target is the entity that last hurt the owner. The fields should have descriptive names, and behaviour must not change.

OwnerHurtTargetGoal stores the tamed animal in `mob4` and the candidate in `target4`. In canUse it returns false if the animal isn't tame or has no owner. Otherwise it reads `owner.getLastHurtByMob()` into `target4` and succeeds only if the owner's last-hurt-by timestamp differs from `lastTimestamp`, `canReachTarget` passes, and `wantsToAttack` agrees. start sets the target and records the timestamp. The numbered suffixes say nothing about role. The sibling OwnerHurtByTargetGoal, which reads `getLastHurtMob()` instead, is easy to confuse with this one. I'm renaming `mob4` to `tameAnimal`. I'm renaming `target4` to `ownerLastHurtBy`, which mirrors the accessor it comes from. Simply calling it `target` would likely shadow or clash with names in TargetGoal or Mob, so I'm avoiding that.

This is a pure rename, and the same treatment applies to the related goals. OwnerHurtByTargetGoal gets `tameAnimal`/`ownerLastHurt`, FindTargetGoal gets `villager`/`intruder`, NonStandingTargetGoal gets `animal`, and NearestAttackableTargetGoal gets `nearestTarget`. That last field is protected, so subclasses that touch it probably need updating too. start still calls `mob.setTarget` through the inherited field. I'm leaving that alone because it refers to the same object. Existing behaviour tests should pass unchanged. What a test should pin down is that the animal targets whoever last hurt the owner, and that the same hurt timestamp does not retrigger the goal.